Data sources across the app reach the shared DorleFen client and the Gson parser in inconsistent ways. This one uses `DorleFen.instance` and a top-level `gson` value. Others use `GsonFactory.gson`, `GsonFactory.gson()`, `GsonFactory.getGson()` or `GsonFactory.create()`. The DorleFen library now exposes itself directly as `DorleFen`, and its Gson factory as `GsonFactory.createGson()`. The old entry points no longer line up, so this code needs to move to the current API. The goal is for the EDoc search-by-contact calls to build and parse exactly as before, using the same access pattern as every other data source.

This data source has two functions that fetch `EDocSearchByContactResponse`. Both run inside `withContext(Dispatchers.IO)` and fetch the shared client via `DorleFen.instance`. Two private helpers deserialize responses. `toNetworkError` turns `httpErrorBody` into a `NetworkError`, and the reified `parseModel` turns the body text into `T`. Both go through a top-level `gson` imported from `com.cynorix.mobile.dorlefen.gson`. The library now treats `DorleFen` itself as the shared object, and the Gson entry point is `GsonFactory.createGson()`. The old `instance` accessor and the `gson` import no longer match that, so this file has to follow.

The fix is mechanical. I bind `val dorleFen = DorleFen` in both functions, so the rest of each body keeps calling members on `dorleFen` unchanged. I swap the `gson` import for `GsonFactory`. Both parse sites then call `GsonFactory.createGson().fromJson(...)`. I could cache a single Gson in a private val in this file. I'm not doing that, because every other data source being migrated calls `createGson()` inline, and matching them keeps things uniform. `createGson()` probably builds a fresh instance on each call. That costs a little extra per parse, but these parses happen once per response, so it's acceptable. The catch blocks that log and return null stay exactly as they are. An empty body still comes back as null, because Gson returns null for empty input.

One more thing to check is whether this file also looks up loggers with `dorleFen.loggers`. The seat-map source now uses `domains`, so any such lookup here probably needs the same rename. Tests should pin down that a valid body parses into the model, that a malformed body yields null instead of throwing, and that an error body maps to a `NetworkError`.